The ViewPager change listener and the item click handler in JYCameraActivity use generic parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, so the callbacks are harder to read and maintain. Give the parameters meaningful names, and keep behaviour unchanged.

OnJYPageChangeListener overrides the three OnPageChangeListener callbacks with placeholder names. The first is arg0 for the scroll state. The second is arg0, arg1 and arg2 for position, offset fraction and offset in pixels. The third is arg0 for the selected page. The click listener's onClick also takes View arg0. Of these bodies, only onPageSelected does anything, and it calls initPagerArrow() without reading the parameter. onClick works from the captured index through getLayout and setLayoutColor and ignores its view argument. Renaming is therefore purely cosmetic.

I'll use the names from the framework's documentation: state, position, positionOffset, positionOffsetPixels, and position again for onPageSelected. For the click parameter, "v" looks natural, but onClick already declares a local View v for the previously selected layout, so a parameter named v would clash with it. I'll call it clicked. No callers need changes, and there is no new behaviour to test. A compile check will confirm that the overrides still match.